The Kenyan edit-account job test does not cover what happens when the form is saved with nothing changed. The app's rule is to show the "You didnt change" message, and that message should appear exactly once, not zero or several times. The test should pin this down so that a missing or repeated message shows up as a failure.

Today the test opens settings, then edit account, in the KE flavor. It checks that the backend profile fills the form, with "Westlands" shown and the postal code empty. It then changes the name, checks that an empty postal code is refused, and checks the successful save. It never presses save on an untouched form, so the "nothing changed" path goes untested. A duplicated toast would also slip through, for example from an observer that fires twice or a click handled twice.

I'll add that step right after the profile checks and before the name is edited, while the form still matches the backend. I use Robolectric's ShadowToast and take a baseline count before the click, because earlier screens may already have shown toasts. Then I click the toolbar's primary button, follow for a short while, and assert two things: the latest toast text equals "You didnt change", and the count rose by exactly one. The class comment needs updating to describe this new step.